Remove the redundant `(View)` casts on `findViewById` results across the codebase, including in `DecoZoomBtnController`. Recent SDKs make `findViewById` generic, so these casts only add noise and draw lint warnings. Behavior must stay exactly the same. This is a cleanup that makes the code easier to read and quiets the build output.

In `DecoZoomBtnController`'s init path, `decoZoomOverlayLayout`, `imageParentView` and `zoomBtnLayout` are assigned from `owner.findViewById(...)` wrapped in an explicit `(View)` cast. The target type is already `View`, and with the generic `findViewById` the compiler infers it anyway. The cast does nothing at runtime, and it is probably what the lint redundant-cast warning is flagging. I am dropping only the casts whose target is plain `View`. Casts to a narrower type, such as `(ImageButton)` on `zoomOutBtn` and `(ViewGroup.MarginLayoutParams)` on the layout params, stay as they are. Changing those would be a separate decision, and they still express a real downcast in the source.

The same pattern shows up in `CropImageActivity`, `FilterControllerImpl` and `StampDownloadDetailActivity`, so I am making the same edit there and should grep for any remaining `(View) findViewById` or `(View)owner.findViewById` spellings. Null handling does not change, since the cast never guarded anything. This needs no new test. The check is that the project compiles against the current SDK and the existing screens behave as before.